PositionRequirementsModel's per-field emptiness checks and VacancyParams' requirement accessors use an inconsistent property-versus-function style. Some rebuild objects on every read without showing it. The checks should read as explicit calls, and the requirements dialog must keep flagging the same empty fields.

In the position requirements dialog, showError reads isQualificationEmpty, isWorkExperienceOtherEmpty, isEducationNull and isRequirementsEmpty as properties of PositionRequirementsModel. It marks each input with requiredError when the check is true. The model is turning these four checks into functions. VacancyParams is also changing: positionRequirements, which builds a fresh model on every read, becomes getPositionRequirements(), and isShortJob moves the other way, to a property. So every caller of these members has to switch to the new form.

In this fragment the fix is purely mechanical. I add call parentheses to the four checks and keep the same mapping from each check to its field, the same requiredError, and null otherwise. The behaviour must not change. isValid keeps the same four conditions, and the two delegates that build error models need the same edit. A test should pin down that each empty field, including the other-experience value only when EXP_4 is visible, still gets the error and that filled fields get null.